The log-submit dialog is kept as a single shared instance and reused whenever it is opened. After it has been created from one screen, opening it from a different screen reuses the old instance, which is still tied to the first Context. It should appear correctly for whichever screen opens it.

Right now `showDialog(Context)` creates a `LogSubmitDialog` only when the static `dialog` is null. Otherwise it hands back the existing instance, whatever Context it was built with. If the first Activity has since gone away, reusing that instance probably shows a dialog bound to a dead window or keeps the old Activity alive. The dialog has no record of its Context, so `showDialog` cannot tell whether the cached instance still fits.

I'll keep the Context in a `mContext` field, set in the private constructor. In `showDialog`, if the cached dialog's `mContext` is not the Context passed in, I call `stopProgress()` so its `CountDownTimer` doesn't keep running against the old instance. Then I clear `dialog` so a fresh one is built. Comparing by reference is enough, because I only care whether it is the same Context object.

This does not clear the static reference when an Activity is destroyed. The old Context stays held until another screen asks for the dialog, and that could be looked at separately. A test should open the dialog from two different Contexts and check that they get different instances, and that repeated calls with the same Context still return the same one.